Two sync bookkeeping bugs need fixing. First, when a progression is recorded, older pending progression entries for the same content are cleaned up only if they carry the logged-in user's id. Entries saved with no user id pile up, even though the sync list already treats them as belonging to the current user. Second, when a favorite is added for the first time and a pending sync entry supplies its server id, that id is never saved. The favorite stays without an id.

In the progression cleanup, the query on RealmProgressionToSynchronize filters with a plain equalTo on "userId" against getLoggedUserId(). The comment there says this outright: rows with a null userId are not removed. The comment does not mention that getProgressionToSynchronizeList matches both the logged user id and null. So the two disagree. Anonymous or pre-login rows appear in the sync list but are never replaced, and duplicates build up. I want the delete query to use the same condition as the sync list: a beginGroup/or/isNull/endGroup around the userId match. The content-id filters that follow must stay combined with AND. I'm grouping the OR so it doesn't swallow them.

For favorites, when no RealmFavorite exists yet, the code maps the item and calls insertOrUpdate. That stores a copy and leaves the local realmFavorite unmanaged. So a later setId(id) after deleting the RealmFavoriteToSynchronize only changes a detached object, as the existing comment admits. I could call insertOrUpdate again after setting the id. It is cleaner to use copyToRealm, which returns the managed instance, so both branches end up holding a managed row and setId is stored. copyToRealm throws if the primary key already exists, but we only reach it when the query found nothing, so that should be fine. I'll update the comment.

Tests should cover three things. Adding a progression removes a pending entry with null userId for the same content. It still leaves entries for other users alone. A first-time favorite with a pending sync entry ends up with that entry's id in the database.